ChartLegendEntryView reads its custom XML attributes (icon, label, total) by hard-coded integer positions in its styleable array. If the attributes are ever reordered, added or renamed, the view silently reads the wrong values. The attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls the label with getString(1), the total with getString(2) and the icon with getResourceId(0, 0). A comment explains that these numbers are positions in the ChartLegendEntryView styleable. Those positions come from how the styleable array is built for the attrs declaration, which is probably alphabetical ordering of attribute names. They are not something the code controls. Adding a new attribute could shift them without any compile error, and the view would then show a label as a total or fail to find its icon.

The fix is to use the generated constants R.styleable.ChartLegendEntryView_icon, _label and _total. With those, the comment explaining the index mapping is no longer needed. The default of 0 for a missing icon stays, and so does the iconId != 0 guard. I'm making the same change in TextWithTickView, ClickableTextInput, EmptyRecyclerView and PremiumOptionView so no view keeps the fragile pattern. A layout test that inflates the view with all three attributes set, and checks each lands in the right child view, would catch any mix-up.